When a device command such as restart gets no reply from the platform, the user should see a failure toast ("重启命令下发失败!"). The app must also not crash when Android restarts the sticky OrderService after the process died and hands it a null intent.

Commands from the GT06 screen go out through "sendCommand", with a follow-up handled by OrderService. When the platform refuses that call, the user should get the "重启命令下发失败!" toast rather than silence. The second concern is the sticky restart. If the process dies, the system may call onStartCommand again with a null intent and START_FLAG_RETRY. Code that reads extras from that intent without a check would probably throw a NullPointerException. Such a restart carries no device or command to act on, so I want the service to drop it quietly rather than try to rebuild a request.

I'll pin both down in one CommandTest case. It opens commands for "bcx-10001", refuses "sendCommand", clicks restart, confirms, and waits for the toast. Then it builds OrderService with Robolectric and calls onStartCommand(null, Service.START_FLAG_RETRY, 2) directly. The test passes if that call returns without throwing. This needs the android.app.Service import. I still need to check the service's intent handling itself so that a null intent returns early.